The frame-index array for the hero's standby animation is named STAND_BY_FRAMES. That breaks the pattern of the other arrays (IDLE_FRAMES, RUN_FRAMES) and doesn't match the STANDBY animation name it serves. It should be named consistently so the code reads cleanly and is easier to search.

In Hero, each animation has a frame-index array named after it: IDLE_FRAMES, RUN_FRAMES, JUMP_FRAMES, JUMP2_FRAMES, STOMP_FRAMES. The standby one is the exception, STAND_BY_FRAMES, with an underscore splitting the word. The animation it belongs to is STANDBY, and the branch that plays it compares against STANDBY. So grepping for "STANDBY" misses the array, and the odd name makes a reader wonder whether "stand by" means something different. This is part of a wider naming cleanup that also renames misleading locals in the dialog and menu classes.

I'm renaming the constant, not adding an alias, because it's private, so the only reference should be the playFrames call in the STANDBY branch. The frame values 18 through 23 and the looping flag stay exactly as they are. Behaviour doesn't change. Compiling confirms no stale reference is left, and a standby playback check only needs to show the same frames still loop.